The shared static field `MainActivity360_xz.maxRounds` does not hold a round count. It holds which reward word list the user picked in the reward dialog: 0–5 for the word and phrase banks, 6 for "无奖励语句" (no reward). Several quiz activities write and read it under that misleading name. That makes the reward code hard to follow and invites someone to treat it as a game limit. Please give it a name that says it is the reward list selection, everywhere it is used. Behaviour must stay exactly the same.

In this activity the reward dialog compares `selectedItemText` against each menu label and stores a number from 0 to 6 into `MainActivity360_xz.maxRounds`. When an answer is correct, a chain of `if` checks on that same field picks the bank. Values 0 and 1 use `commonPhrases` and `commonWords`. Values 2, 3 and 4 use the `MainActivity_znz71` lists. Value 5 uses `ScrView_1_1.glossaryWords`. The chosen entry goes into `tview1` and a toast, and the language is set to US English. Later, `onInit` copies the field into `choice` and speaks only when it is 0 through 5. Value 6 matches no branch, so nothing is shown or spoken. Nothing here treats the value as a number of rounds.

The problem is only the name. "maxRounds" reads like a loop bound or game length. The comments next to its uses already have to explain that it is a list selector and that 6 means no reward. The same field is shared across activities: the other quiz screens set it from their own dialogs and read it in their own `onInit` or reward code. So the wrong name spreads to every reader of those screens. I will rename it to `rewardListIndex`, which says what it is: the index of the selected reward list, matching its position in the menu arrays.

The code suggests bigger clean-ups. It could use an enum or named constants for the seven banks, or take the dialog's `which` argument directly instead of matching label strings. I am not doing either here. Every activity repeats the same label-to-number mapping, and the comments warn that array order and these branches must change together. Changing the representation would mean touching all of that logic at once and re-checking each screen's behaviour. A pure rename keeps every comparison, value and branch as it is, so behaviour cannot drift, and a later restructuring becomes easier to read. For the same reason I leave the label-matching comparisons untouched; fixing how labels are compared is a separate job.

Because the field is a public static on `MainActivity360_xz`, the declaration there has to be renamed. So does every reader and writer across the project. The visible users include the other quiz activities that use the same dialog-and-reward pattern, and probably more screens besides those. I also need to update the comments that mention the old name, including the note about indices being drawn once per instance and the note that value 6 matches no branch. Before renaming, I should search for any other `maxRounds` in the project that really is a round limit, so I don't rename an unrelated field by mistake. I should also check what the declaration initialises the value to, since the "(default)" label points at 5. That initial value must stay the same.

The edge cases stay as they are. Value 6 still produces no text and no speech. Each bank still uses its own index, drawn once when the instance is built. The `onInit` gate still lists exactly 0 through 5. Any value outside 0–6, which the dialogs never set, still falls through silently.

For testing, the build is the first check: a missed reference fails to compile rather than misbehaving. Beyond that, a test should pin down three things. Choosing each label stores the matching index 0–6. A correct answer then shows an entry from the bank for that index. Choosing "无奖励语句" leaves `tview1` unchanged and triggers no speech.